In the sale orders and new cycles consolidated grids, the spreadsheet's unit column and figure cells are tinted with black rather than with the spreadsheet's main colour. They should use the design system's spreadsheet primary colour, as the rest of the spreadsheet styling intends. The grids should look consistent with the design, and tests should guard the tint so it does not slip back to black.

Both SaleOrderGridSelectorFragment and NewCycleGridSelectorFragment build a Spreadsheet in code. They set header and cell text appearances and the data, but they never set mainColor. The column tints are probably derived from that colour with alpha levels such as ColumnAdapter.MEDIUM_ALPHA_PERCENT and ALPHA_LOW_PERCENT. When nothing is supplied, the colour seems to fall back to black, so the unit and figure backgrounds come out as translucent black. The smallest fix is to set mainColor from DesignR.color.colorPrimarySpreadsheet at each construction site. I prefer that to changing the Spreadsheet's default inside the design component, because other screens may rely on the current default and that needs a separate look.

The tests should check the rendered result, not just the configuration. In SaleOrdersTest, I find the unit TextView labelled "A" inside the dialog's decor view. I expect its ColorDrawable background to equal the main colour with MEDIUM_ALPHA_PERCENT alpha, applied through ColorUtils.setAlphaComponent. I expect the "14,100 de 16,000" cell to carry ALPHA_LOW_PERCENT. NewCyclesTest gets the same unit-column check. The assertions cast the backgrounds to ColorDrawable, which assumes the adapter paints plain colour drawables. If it does not, the cast fails loudly rather than passing silently.